The logout task is out of step with code it depends on. The battery-optimization helper now lives in a different package, and the shared Volley manager has a different name for its queue accessor. Logout needs to build again and still wipe everything per user: the stored account identifier, trial, vehicles, session data and cached images.

Today the logout work stops trip detection and the heartbeat, clears account data, then cancels image requests and empties the Volley cache through `getQueue()`. `ImageRequestManager` now exposes `getRequestQueue()`, which creates the queue lazily, so the logout should call that. The manager also has `prepare()`, which clears the same cache. I'll still write the cache clear out in full right after `cancelAll()`, so the logout reads as "stop requests, drop cached answers". `prepare()` is documented for uploads, not logout. `cancelAll()` does not call listeners, so no callbacks fire into a session that is closing. The `BatteryOptimizationUtil` import just follows the package move.

For the account step, I'll null the stored identifier through `AccountHelper.saveImei` instead of `setUsername`. I still need to check whether anything else now clears the username, probably `LoginTask.clearSessionData`. A test should confirm that after logout the saved IMEI is null, the request cache is empty, and session and vehicle data are gone.